In the CSV rows that CameraCaptureData writes, the colour correction transform values do not match their column headers. The cells under COLOR_CORRECTION_TRANSFORM_11 to _33 hold the matrix transposed, so the off-diagonal values are swapped. Values that can be reduced come out reduced: a camera reporting 20/100 gives 1 rather than 20. The denominator cell can also be reduced and then disagree with the numerators beside it. Each cell should hold the numerator the camera reported for that row and column, plus the camera's denominator for element 11. Anyone rebuilding the transform from the CSV currently gets a wrong matrix.

Right now toCsvRow fills the nine transform cells by calling colorTransform.getElement(0, 0), (0, 1), (0, 2) and so on, taking getNumerator() of each. It then writes getElement(0, 0).getDenominator() into the single denominator column. The comment describes this as row by row. But getElement takes the column first and the row second. So getElement(0, 1) is the element in row 1, column 0, which belongs under TRANSFORM_21, and the written block comes out transposed. getElement also hands back a Rational that has been reduced on its own. With a shared denominator of 100, a numerator like 12 comes out as 3 over 25. The numerators then stop sharing a denominator, and the one denominator I write may not match most of them.

I could just swap the arguments to getElement(col, row). That fixes the order but keeps the reduction. Instead I use copyElements into an int array of 18 entries. It fills numerator and denominator pairs row by row, exactly as the camera reported them and unreduced. The numerators are then at the even indices 0 through 16, in header order TRANSFORM_11 to TRANSFORM_33, and the denominator of element 11 is at index 1. I update the comment so it explains why getElement is avoided.

The null case has to keep working. When colorTransform is null, every one of these cells must stay empty, just as before. So I allocate the array regardless, copy into it only when the transform is present, and keep the same null check on each append. That way the column count of the row does not change, and the neighbouring fields stay aligned. The single denominator column stays as it is. It takes the first pair's denominator, which is correct when the camera uses one denominator for the whole matrix.

A test should build a ColorSpaceTransform whose numerators spell out their own position, 11 through 33, all over 100. It goes into a TotalCaptureResult via Robolectric, with CameraCaptureData built from it. The test splits FIELD_NAMES and the CSV row, and first checks that they have the same length. Then each COLOR_CORRECTION_TRANSFORM_xy header must carry "xy" in its cell, and the denominator column must read "100". Using 100 matters here, because values like 12, 22 or 32 would reduce under the old code and show the bug.